Each test fragment, such as the volume and charge tests, keeps its own private weakly-referenced set of presenters whose test has already started. That is the same boilerplate repeated per fragment. I want one shared place for this bookkeeping so every test fragment can reuse it without redeclaring it.

Right now the volume fragment file declares a private top-level startedPresenters, a set of VolumePresenter built with Collections.newSetFromMap over a WeakHashMap. The charge fragment has an identical copy typed to ChargePresenter. The set exists because Moxy keeps a presenter when the fragment gets a new view. Without it, recreating the view would start the test a second time. The weak keys let a presenter drop out once it is collected, so entries don't pile up.

I'll move one internal set into the base package, next to BaseTestFragment, typed as BaseTestPresenter<*>. Then each fragment only imports it and drops its own declaration and its Collections/WeakHashMap imports. One shared set works because the key is the presenter instance itself, so presenters of different tests never clash. I'm not adding a helper method to BaseTestFragment. The fragments already check and add to the set themselves, so sharing the set changes the least. VolumePresenter and ChargePresenter both need to extend BaseTestPresenter; I should confirm that. A test should check that a retained presenter starts its test only once across view recreation, and that a new presenter still starts.